The UDDI save commands pass bare integers (0, 1, 2) to the backend service and binding handlers to say which kind of save is under way. The backends then test those same numbers. Nothing ties the two ends together, and a mistyped value would silently skip or trigger parent updates. These codes should be named and shared so that callers and backends agree by name.

In SaveServiceUddi the service and binding backend handles are built reflectively with the literal 1 as the operation type. The binding handle also receives the service handle's backend handle so both work on the same backend. SaveBusinessUddi passes 0 and SaveBindingUddi passes 2. Inside BackendSaveServiceUddi, operationType == 1 decides whether touchServiceParent runs. Inside BackendSaveBindingUddi, operationType == 2 decides whether touchBindingParents runs. So the meaning lives only in matching magic numbers across several files, and a wrong number would only show up as missing or extra parent updates.

I'll refer to named constants on the backend classes (SAVE_BUSINESS, SAVE_SERVICE, SAVE_BINDING) on both sides rather than adding new types. The reflective newInstance calls still take Integer objects, so the constructor signatures stay the same. The values must keep their current numbers, which means the constant definitions on each backend class still need a check. I'm not sure whether BackendSaveServiceUddi and BackendSaveBindingUddi inherit a shared definition or each declare their own. A test should confirm that a service save still touches service parents and a binding save still touches binding parents.